The results pane in the aggregation pipeline editor still relies on the old application shell and the Mongo-specific documents view, so it no longer fits the shared utilities the new pipeline editor is built on. It also loses state. Starting a new run throws away the batch size and output settings the user chose in the previous results. The collapsed, or up-to-date, state of the header never settles correctly. I want the pane to run on the shared library alone and to carry the user's view settings from one run to the next. Each new result should show as current, not out of date.

Right now the pane pulls its context from Container, checks whether the old content is a MongoDocumentsView, and reads GlobalContext and ViewSettings from their former packages. It uses the old ImageRegistry/ImageKey icons, the fillDefaults/swtDefaults forms of GridLayoutBuilder, and SwtUtils.isNullOrDisposed. The pipeline classes now build on the shared DocumentsView and the relocated ViewSettings. OutputPane, for example, extends DocumentsView directly. So the pane has to move to the same APIs: GlobalContext from the settings package, IconLoader with IconName for the warning and expand/collapse icons, GridLayoutBuilder.create()…build(), and SwtUtils.isDisposed. I still need to check that isDisposed treats a null content as disposed, because content starts out empty.

The settings carry-over breaks in showExecuting. It disposes the old content first and only then calls captureCachedSettings, so whatever that method reads from the live view is already gone. The broken-task path above it does this in the right order, and its comment says why. I'll move the capture ahead of the dispose so both paths agree. In showResults, the instanceof check on MongoDocumentsView no longer matches anything, because the outputs are now plain DocumentsView subclasses. That means a live view's own output settings and batch size were silently skipped. Checking for DocumentsView restores the documented precedence: global defaults first, then cached values, then the live view.

The batch-size default used to come from conn.getPreferences() when a connection existed. I'm dropping that and taking GlobalContext's batch size in all cases. This is probably because the connection handle no longer carries per-connection preferences in the shared library. I should confirm that nothing else still expects the per-connection value. StageOutputPane also no longer takes the Container context, so its constructor must lose that argument as well.

setCollapsed is logically inverted in two places. It returns early whenever the requested state differs from the current one, which is exactly when work is needed. When it does proceed, it stores the negation of the request. The result is that the flag never tracks what the header shows. The fix is to return when the request equals the current state and to store the requested value as given. A simpler alternative would be to pass an explicit toggle everywhere, but callers such as StageOutputView.showMessage ask for a specific state ("a message is not out of date"). So the method has to be an idempotent setter, not a toggle.

Following from that, the end of showResults calls setCollapsed(!collapsed). That depended on the old inversion and made the outcome depend on whatever state came before. Fresh results are by definition current, so it should simply request true. That puts it in line with showMessage.

Tests should pin down several behaviours. Calling setCollapsed twice with the same value is a no-op, and the stored flag equals the argument. After showResults the pane reports collapsed regardless of its prior state. A batch size and output settings set on a live documents view survive showExecuting followed by showResults. With no cached or live values, the batch size falls back to the global default. It is also worth covering the first run, when content is still null, so the disposal checks don't fail.